The PK info refresh during a voice chat PK countdown fires irregularly, only on whichever once-a-second ticks happen to land on a suitable clock value. It should refresh predictably, every fifth tick, so the PK state stays reliably in sync.

Right now the countdown tick in VoiceChatPkManager decrements mPkInfo.lRemainingSecond, updates the container UI, and then calls VoiceChatPkHelper.getPkInfo(true) only when SystemClock.uptimeMillis() % 5 == 0. Because the tick lands at an arbitrary millisecond, this is a random one-in-five chance each tick, not a fixed cadence. There can be long gaps with no refresh, or refreshes on back-to-back ticks. VoiceChatPkPresenter has the same pattern and needs the same treatment.

I'll keep a per-instance tick counter and refresh when the incremented count is divisible by 5. That ties the interval to ticks rather than wall time, which the old comment said the check did not do. The counter starts at zero, so the first refresh comes on the fifth tick. An int counter would take a very long time to overflow at one tick per second. I also need to check whether the counter should reset when a new PK starts. A test should drive the tick repeatedly and assert that getPkInfo fires on exactly ticks 5, 10, 15 and no others.